When the request for an upload URL fails on the network, the uploader only prints the exception and never continues. The upload task hangs with an empty response forever. Failures should be handed back to the caller the same way replies are, so the task can notice the error and react.

getUploadUrl returns an empty Response at once and fills it on the network thread, calling goUpload.goUpload() only when a reply arrives. Both asynchronous call sites in this class, the one near the upload-URL request and the later one, have onFailure bodies that just call e.printStackTrace(). So on an IOException the waiting UploadTask is never signalled and stays stuck, and the doc comment even says so. The fix is to make failure a second way to finish: in each onFailure, record the call on okgoResponse with setRawCall(call) and then call goUpload.goUpload(), mirroring what the success path does to hand off the response.

I keep the response otherwise empty rather than inventing a fake body. The caller probably has to tell failure apart by the missing body or code. That code path still needs a look, so it doesn't treat an empty response as success. The doc comment must be updated to say goUpload runs on a reply or on failure. A test should simulate a network failure and assert that goUpload is called exactly once and that the raw call is set.